On Windows, setting up a fresh embedded PostgreSQL database leaves it without the application's user and schema. The other platform branch already runs the creation script, so a new Windows install never gets its database objects. When the database is newly created on Windows, it should be initialized with the same user and schema before the service is removed.

In the else branch, which is the Windows path using pg_ctl.exe, the code currently goes straight to logging "Removing the service" and running pg_ctl.exe. It never runs scripts/createMIRDB.sql, even when dbExisted is false. That script has to run against a live server, and at this point the server is probably not running. So I start it directly with pg_ctl.exe "start -w" on the data directory, logging to data/startup.log. Then I run psql.exe against localhost on the configured port as USER_NAME with -w, connecting to the postgres database and using -f with the script. Last, I stop it with "stop -w". I use pg_ctl instead of going through the service, because the service is about to be removed anyway.

The -w flags matter. Without them psql could race a server that is still starting, and the service removal could race shutdown. The whole block sits behind !dbExisted so an existing database is not re-initialized. I still need to check whether ConfigUtil.exec surfaces failures. If psql fails, the stop command should still run; I haven't added a finally for that. A test should confirm the script runs only on a fresh directory and that the server is stopped afterward.